The home jukebox section item binding cannot be driven the way other data-binding classes are. Code that binds generically, setting the handler and view model by variable id, gets nothing for this layout, so the section's model and view model have to be set through the typed setters only. Its constructors also take a component parameter of an unclear type, and its method for forcing a full rebind has a nonstandard name. I want it to follow the usual data-binding contract, like its sibling bindings, so shared binding code works on it.

Right now `HomeItemBinding` takes an `f_2` component in both constructors and passes it to `q_2.H` with a bindings array of length 5. The private constructor builds `mClickListener` and then calls `markDirty`, which sets `mDirtyFlags` to 0x4 so the first pass attaches the listener to `mContainer`. Nothing in this class maps a variable id to `setHandler` or `setViewModel`, so setting a variable by id probably ends up reported as unhandled. Generic callers, such as an adapter that binds by id, therefore cannot set up this item.

I'll change the constructor parameter type to `DataBindingComponent` and rename `markDirty` to the standard `invalidateAll` name instead of adding a second alias. Keeping two names for one operation would invite drift, and the sibling bindings (`SearchBinding2`, `HomeSeeMoreRecentlyPlayedBindingImpl`) are being brought to the same names. The body stays the same: it still sets 0x4 under the lock, and the constructor still creates the listener before it calls it. Any caller of the old `markDirty` name has to be updated, and I need to check for those. I'll also override the variable-by-id method. Id 3 goes to `setHandler` with a `ContentSectionJukeboxModel`, id 6 goes to `setViewModel` with a `HomeViewModel`, and any other id returns false. I still need to confirm that 3 and 6 match the project's generated ids. The siblings use the same pair.

A passed value of the wrong type will fail on the cast, which matches how such bindings usually behave. Tests should pin down several things. Id 3 and id 6 should reach the right setters and return true. An unknown id should return false and change nothing. A freshly built binding should still have its dirty flags at 0x4 with the click listener present.